The view-lookup getters in the kotlinx.android.synthetic view packages all call a helper named d_2.a. That name says nothing about what it does, so readers of these files cannot tell what each getter does. Give the helper a descriptive name and use it everywhere.

Today every View extension getter in this file, such as icon, title_bar, tv_signal_level and tv_tip_content, resolves its child by calling d_2.a(this, R.id.x, SomeClass::class.java). The arguments are a receiver, a resource id and an expected class, which makes it a find-view-by-id-and-type helper. The name d_2.a hides that, and the sibling packages (fragment_clean_filer, fragment_direct_amend_setting, the camera module and others) share the same pattern. I want a plain rename to ViewFinder.find in com.cytavel.kace with the argument order unchanged, so each getter keeps its behaviour and its inferred or declared return type.

A wrapper or alias around d_2 would leave two names for one thing, so I rename the helper outright. Every caller across the modules then has to move over, including KDoc comments that mention d_2.a by name. A leftover import of d_2 would break the build. Once everything switches, compiling all the synthetic packages is the main check. A test that inflates a layout and reads one getter, for example title_bar, should confirm that the correct typed view comes back.